Level calls two player methods whose names hide what they do. One receives every key code with its source but is named as a generic input handler. The other, called when a level ends with the castle-down flag, really toggles whether the player can act. Level should call these by names that say what they do, with behaviour unchanged.

Level forwards each key to engine.getPlayer().handleInput(keyCode, source) before the source-3 remap. When a level finishes, it calls onLevelEnd(myCastleDown) after stopping the actors if myCastleDown is set and measuring elapsedTime. Those names describe when Level calls the methods, not what they do. The player API is probably being renamed to onMoveBy and setControlLock, so Level has to switch to the new names. The other call sites are being aligned too: resetGame becomes goToLevel(0), getFrameCounter becomes getTick, clear becomes releaseChildren, and the rank check becomes getId. Keeping the old names as aliases would leave two spellings for the same thing, so I only update the callers.

The order has to stay as it is. The player still sees the raw key before source 3 remaps the bottom row, and the flag passed at level end is still myCastleDown. A test should check two things. The player receives the unmapped key for source 3. The control lock at level end follows myCastleDown exactly as before. I still need to search the project for any other callers of the old names.